CleanupAction, like many sibling lambdas, returns the unit value through the unclear alias nc.o_2.a rather than the standard Kotlin Unit.INSTANCE. We want every such return to use Unit.INSTANCE so readers recognise the Kotlin unit value immediately and the code is consistent.

CleanupAction.a() runs one haptic based on its kind, then calls onDone.a(), and finally returns nc.o_2.a. Its Javadoc also says it "always returns nc.o_2.a". That holder's name tells a reader nothing. Other classes already assign it to a kotlin.Unit local, so it is probably the Kotlin unit singleton. I'll return Unit.INSTANCE directly, add the kotlin.Unit import, and update the doc sentence to match. I'm not adding a shared local or a wrapper helper, because this method has a single return at the end and the constant is already clear by itself.

Behaviour stays the same. The haptic still runs before onDone, and a null resource still throws NullPointerException before the callback. The same replacement is needed wherever nc.o_2.a is used, including bd.a_2, bd.c_2, bd.e_2 and bd.f_2 implementations and SuspendingPointerHandler. Where nc.o_2 was imported, that import can be dropped. Every reference needs a search before nc.o_2 can be considered unused. A test only needs to pin down that a() returns Unit.INSTANCE and that onDone runs after the haptic.